On the monthly visit report screen, region ids 1 and 2 both show as "İstanbul". Users cannot tell the European and Anatolian sides apart in the region list. Choosing "İstanbul" always resolves to id 1, so region 2 cannot be filtered at all. Each side needs its own label.

In CAylikAct, getRegionrBy_id maps both 1 and 2 to "İstanbul". In getRegionByString the "İstanbul" key appears twice. A Kotlin `when` takes the first matching branch, so the second arm can never run, and picking "İstanbul" in the region spinner always returns 1. Region 2 can't be reached, and the doc comment even admits that ids 1 and 2 share a label. I'm making the labels distinct, "İstanbul Avrupa" for 1 and "İstanbul Anadolu" for 2, in both functions so the string-to-id and id-to-string mappings stay inverse. Keeping only one Istanbul entry is not an option, because the backend data has two regions. The comment loses the shared-label note but keeps the note that an unknown id gives "".

The same id/label mapping probably exists in other customer screens, such as the daily stats screen, and they should use matching labels. Those need a check. The test should pick "İstanbul Anadolu" in the region spinner and see only the Üsküdar store. Then it should go back to "Bölge", see both visits again, and confirm that the store-group filter still narrows the list.